The countdown can only draw twenty letters of a custom message line, but nothing guarantees that what a user types into the first custom line setting stays within that. If someone types a longer line, the stored value and what appears on the wallpaper could drift apart. Typing a long line should keep exactly the first twenty letters. That stored line should be the one the wallpaper hands to its countdown, and the countdown should actually draw it. This needs to be pinned down by a test so it cannot silently regress.

The settings tests already cover the seek-bar preferences, such as the message time stored as 40 and summarised as "40 sec". Nothing covers the custom message line. The preference "pref_custommessage_line1" is an EditTextPreference, and the countdown on the scene draws the stored line. I want one test that follows the value from the dialog to the screen. The twenty-letter cap is probably enforced in the preference definition, with a max length on the edit text, rather than in Java. So I exercise it through the real dialog: open the main settings, click the preference, set a 24-letter string on its edit text, press the positive button, and idle the main looper. Writing to SharedPreferences directly would skip the very limit I care about.

The first check is that the wallpaper prefs hold "ABCDEFGHIJKLMNOPQRST" for "pref_custommessage_line1". Checking the stored string alone would not prove the countdown uses it. So I reuse WallpaperTest.startWallpaper and runFrames for one frame, then read the private "hud" field, a Countdown, and its "firstLine" with ReflectionHelpers. That avoids adding accessors to production code for a test. I need imports for EditTextPreference, Countdown and ReflectionHelpers.

Last, I make sure the line is really drawable and not just held. I call hud.drawText starting at 366 with the scale from measureScale(line, 6.5f, 0.7f), and assert the returned position is past 366. If the returned position moves past 366, the twenty letters were laid out. If any letter failed to draw, the position would probably not advance as expected. The edge worth pinning is exactly twenty letters, the longest line the countdown is meant to draw.